In the V-coin goods list test, rows are only checked for title, price and stock text. Nothing proves that a row's goods picture actually loads from the backend. The test should confirm that the picture is fetched and decoded into a real bitmap, so broken image serving gets caught.

The test currently opens the V-coin list and asserts on the title, price and "还剩0件" label of rows. The img_goods ImageView is never checked. A row with a missing or broken picture still passes, as long as the text is right. The app uses Universal Image Loader. So I can ask the loader singleton which URI it is loading for the first row's ImageView. Then I wait until that URI shows up in the memory cache and check the decoded bitmap's width. That tests the whole path without reaching into pixels on the view. Comparing drawables on the view is fragile because of placeholders.

The wait has to be polled with waitFor, since loading is asynchronous. Asserting a width of 64 pins the result down to a real decoded picture rather than a stub. The fake backend probably needs to serve an actual 64x64 PNG at the goods picture URL, and that still needs a look in the other files. It may also need the loader configured with a memory cache in the test setup.